Our networking entry points are inconsistent across screens. Some activities call `HttpClient.createApi`, others `createService` or `create`. Lifecycle binding goes through `transformer`, `bindLifecycle` or `applyLifecycle`, and the observer is `HttpObserver`, `ApiObserver` or `ResponseObserver`, each with errors typed as `HttpErrors.ResponseThrowable`. The system message list screen should use the shared `com.walletconnect` networking layer the rest of the app is moving to, through `ServiceLocator` and `ApiException`. Paging, read-all, empty/header visibility and error toasts should behave exactly as before. One consistent entry point makes the call sites easier to read and maintain.

This activity makes two requests. `fetchMessages` calls `getSystemMessages` with the device id and `currPage`. The read-all action calls `readAllSystemMessages` after showing a progress dialog. Both build the API through `HttpClient.createApi(WalletApiNew::class.java)` and compose with `HttpClient.transformer(this)`. Both subscribe an anonymous `HttpClient.HttpObserver` that overrides `onSuccess` and `onError(HttpErrors.ResponseThrowable)`. The other screens being migrated reach the same thing through different names: `createService`, `create`, `bindLifecycle`, `applyLifecycle`, `ApiObserver`, `ResponseObserver`. That scatter is the real problem. No single entry point exists, so each file has its own dialect.

I'm not adding yet another adapter around `HttpClient`. I'll point this file at `com.walletconnect.ServiceLocator` and `com.walletconnect.ApiException`, like the sibling activities in this effort. Service creation becomes `ServiceLocator.createService` and lifecycle binding becomes `ServiceLocator.forProvider(this)`. The observer is `ServiceLocator.HttpObserver`, with `onError` taking `ApiException`. `HttpResult` and `Page` still come from `com.dallavan.wallet.base.http`, so those imports stay. `WalletApiNew` and its methods are untouched.

The callback bodies need to stay as they are. On error, `fetchMessages` still sets the `tx_sys_msg_date_header` visibility from whether `adapter.dataSet` is empty, and still calls `recyclerViewWrapper.onLoadFailed()`. The read-all error path still dismisses the progress dialog and toasts `e.message`. I need to confirm `ApiException` exposes `message` as a nullable string in the same way, so `ToastUtils.show` compiles unchanged. I also need to confirm that `HttpObserver` still takes the activity as its constructor argument and that `forProvider` accepts it as a lifecycle provider. Another check is that `forProvider` gives the same thread scheduling `transformer` did, since the callbacks touch views directly. The early return when the data set is empty, before the progress dialog shows, is left alone.

The remaining callers of the old `HttpClient` entry points in unshown files need the same treatment. Otherwise both layers linger. A test should check three things. First, a successful page still appends data and updates header visibility. Second, a failed fetch calls `onLoadFailed` and hides the header when the list is empty. Third, read-all dismisses the dialog on both success and failure and toasts the error message.